When a USB read or send fails while the device is still plugged in, the socket marks itself as recovering, but nothing reconnects. Failure codes from the sender and reader never reach the socket's handler either, so errors go unreported. Failures should be reported and should trigger an automatic reconnect.

Right now errorReadingData and its sibling error path call powaUsbInterface.onUnbound(). If not already recovering and still plugged, they set recovering = true and stop there. Nothing calls startRecovery, so the flag is set and no reconnect attempt follows. Also, the handler's case 1 ("Error Sending To Mcu") never runs. The sender only clears parent.isConnected and never posts its cmd. The reader drops the shutdown cmd (4 or 5) whenever the response is null.

I want both error paths to call startRecovery() right after setting recovering. The existing guard on !recovering && plugged keeps repeated errors from starting overlapping recovery loops. It also skips the reconnect when the device has been unplugged. I'm not adding a separate retry mechanism.

Other places need to change with this. The sender must post cmd to clientHandler, with a null check. The reader must post even when the response is null. The device sender thread should call sendToClientHandler(1) instead of releaseUsbResources() on a failed write.

Tests should check three things. A read error while plugged triggers exactly one recovery. A second error during recovery starts nothing new. A failed send reaches case 1 and clears isConnected.